In the short-video tests, finding the list row for a piece of shown text is written out by hand three times. Each copy looks up the text and then climbs parent views until it reaches the row that takes taps. The duplication makes the tests longer and harder to read, and a change to how rows are found would have to be made in every copy. The tests should get the row for a text through one shared helper and keep their current behaviour.

Right now the ShortVideoJobTest methods repeat the same lookup. Start.findText locates the text view, and a while loop walks getParent() until the view is a ClickFrameLayout, which is the row that takes the click. The first test then calls performClick on that row. The paid-video test runs the lookup twice: once for "视频：雁荡山云海", only to get its parent RecyclerView so it can scroll, and once for the paid title, to reach the player and the adapter item. The loop carries no meaning of its own. It is copied boilerplate.

I'll move it into a private static helper that takes the root and the text and returns the row. The body stays exactly the same, so behaviour doesn't change. If the text is missing, findText probably returns null, the instanceof check fails, and getParent() on null throws. That is what happens today too. Every caller already waits for the text before looking up its row, so I'm not adding a null check. I'm also not turning the helper into a general "ancestor of a given type" search. ClickFrameLayout is the only kind of row these tests use, and a general version would only make the intent harder to read. The scrolling test can then take getParent() directly from the helper's result, because it only needs the list and has no use for the first row after that.

The MineJobTest tidy-up that folds the photo-picking steps into one helper is the same kind of cleanup. Nothing outside the tests changes. I'm adding no new tests, because the existing assertions already cover the same behaviour: the detail activity opens, and the paid row's player and item are found.